The test for an unpaid purchase answer only checks that ads stay on. It never covers the case where an earlier purchase is still pending, so the "purchase pending" message the user should see again could break unnoticed. The test should pin that message alongside ads staying on. The no-internet test also still prints stray debug output that should go.

Today `unpaidAnswerLeavesAdsOn` calls `buyRemoveAds(false)`. It then asserts that ads are on and that tapping `ivAppCenter` opens `AdvertisementActivity`. Nothing checks what the user is told. I want the case where a previous purchase is still pending and the cancelled flow's answer reports it again. For that I set `IS_PURCHASE_PENDING` to true through `pref` before the flow starts. That is probably the stored state the app consults, and it is simpler than trying to drive a real pending purchase through the test's billing setup. After the flow I assert that `latestDialogTitle()` matches `R.string.purchase_pending_title`. The existing checks must still hold, because a pending purchase must not switch ads off or change where the app-center button leads.

Separately, the no-internet test still has two `System.out.println` "DBG" lines that dump `ShadowDialog` state and each dialog's `tvTitle`. They were debugging aids, and the assertion on `no_internet_title` checks none of the finishing state they printed, so I drop them. Afterwards I should check whether the `Dialog` and `TextView` imports are still used anywhere in the file, and remove them if not.